The GitHub index key types LongKey and OrgOrUserInstallationsKey live in the repository-connector package, yet they key GitHub installation data that the core authentication code works with. They should belong with the core GitHub authentication index, so that code using them does not depend on the connector module.

Today this connector descriptor imports LongKey and OrgOrUserInstallationsKey from com.melnevo.index.repository.git.github.index. It also imports GitHubInstallationIndex and AccessTokenIndex from the core authentication packages. Those keys probably describe installation lookups, which is core authentication work, so their home in the connector tree pulls core-level concepts down into a plugin package and makes core code reach upward to use them. I'm moving both key types into com.melnevo.core.authenticate.github.index, beside GitHubInstallationIndex, rather than leaving them in place and adding a dependency from core on the connector.

This file needs only its two imports repointed. No usage changes, as long as the class names and their public shape stay the same after the move. Another file already needs the same import fix, and I still need to check every other reference to the old package, since nothing should keep importing from the old location. A compile of the whole project is the real check. Any test that keys into the installation index should still resolve the same entries, which confirms the move did not change the keys' equality or serialization.